When someone records a clinical examination for an earlier day, the saved record still shows today's date: whatever date is entered on the form is ignored. Examinations, and likewise recorded stock usage, should carry the date the user actually chose, so back-entered records are accurate.

Right now the examination's date is not taken from the form. It is computed with Utils.getDateFromTimestamp(created), so it always matches the day the record was created. A comment justifies this by keeping date and created on the same day, but that is exactly the bug: a backdated entry loses its real date. RecordUsageActivity does the same thing for stock.date. The fix is to assign the date value the activity already holds from the user's selection. I keep created as the real creation timestamp, because it serves a different purpose. The old comment goes, since the two fields can now describe different days on purpose.

I still need to check that date always has a value. If the user never touches the picker, it should default to today, not be empty. It also needs to be in the same string format that getDateFromTimestamp produced, because listing, sorting or sync code probably reads it. A test should save an examination with a past date and confirm that the stored date equals the chosen day while created stays near the current time. A second test should cover the untouched-picker default.